The requested-users tab misbehaves around paging and refreshing. When a later page fails to load, for example because of a network error, the whole list is replaced by the empty-state view, even though earlier pages loaded fine. After a failure the paging position can also drift, so the next scroll asks for the wrong page. Pull-to-refresh and a new search clear the backing data without the list noticing, which can briefly leave stale rows on screen. A response that arrives after the screen is gone can crash when it tries to show a toast. The tab should recover from these cases cleanly.

The list is paged through `count`, which grows by `pageCount` as more pages are requested. In `onFailure` I hide `recyclerView` and show `rl_Empty` without checking anything else. That is right when the first page fails. It is wrong when page two or later fails, because it hides rows the user already has. The counter has also moved forward for a page that never arrived, so the next load-more skips it. My fix in `onFailure` is this: when `count > 1`, I step `count` back by `pageCount` and hide `progressBar` if it exists, and the list stays as it is. Only in the other case do I show the empty state. The spinner and `progDia` are still dismissed on both paths.

Stepping back only works if `count` starts from a known value on a fresh load. The initial load and the flag-change reload both call `getUserList(flag, pageCount, pageSize)` without resetting `count`. So I set `count = pageCount` in both places, matching what the search path already does. In `onRefresh` and the search path, `data.clear()` runs but the adapter is never told. I call `requestAdapter.notifyDataSetChanged()` right after each clear, guarded against a null adapter, so the RecyclerView does not keep old rows until the new response arrives. I prefer notifying at the point of the clear over rebuilding the adapter, which keeps the existing adapter and scroll setup unchanged.

The failure-response branches in `onResponse` call `Toast.makeText(getActivity(), ...)`. If the fragment has been detached, `getActivity()` is null. I guard both of those toasts on a non-null activity. I should check whether other `getActivity()` uses in the callback need the same guard. Tests should pin down four things. A first-page failure shows the empty view. A later-page failure keeps the list visible and rolls `count` back by one page. A reload after switching flag requests from the first page. A refresh with existing data empties the adapter right away.